Chat code decides whether a message is an image, audio or video file by comparing its file type against the bare numbers 1, 3 and 2. These numbers are repeated in the chat screen and in the socket listeners. This makes the code hard to read and easy to get wrong. The mapping of numbers to file types should be written down once. Every place that checks a file type should use it, without changing behaviour.

In ChatView, both the incoming-message path and the loop over stored results set isFile when getFileType() is 1, setAudio when it is 3 and setVideo when it is 2. The same literals appear in SocketListener's image/audio/video branches, and 1 and 3 appear in SocketMsgListener's filter, so a reader has to remember that 2 means video and 3 means audio. Nothing checks that the places agree. I want named constants for these codes in the shared Constants class: TYPE_IMAGE for 1, TYPE_VIDEO for 2 and TYPE_AUDIO for 3. Every comparison should use them in place of the numbers. I am keeping plain int constants rather than introducing an enum because getFileType() returns the raw value from the server and the comparisons are simple equality checks.

The values must match the old literals exactly, or isFile/setAudio/setVideo would start flagging the wrong items. This is a pure rename, so other behaviour stays as it is, including the mUserPic overwrite and the SocketMsgListener check whose result is discarded. SocketMsgListener needs a new import of Constants. ChatView probably already has access to it, but I should check. The literal 1 passed to insertIncomingFileMessage should probably use the same constant too. A small test should pin each constant to its old value and confirm that a message with file type 3 is still marked as audio.